The settings icon handler in MyColoringFragment is misspelled as "oneSettingsClick", and the error carries into its view binding and the binding's error message. The generated click listeners also use the unhelpful parameter name "p0". The code should read cleanly: "onSettingsClick", with a descriptive listener parameter name.

Right now MyColoringFragment declares an @OnClick(R.id.settingsIcon) method named oneSettingsClick, which plays a sound and posts a SettingsOpenEvent. Its view binding calls target.oneSettingsClick() from a DebouncingOnClickListener. The same binding passes "method 'oneSettingsClick'" as the description to Utils.findRequiredView, so a missing view would report the misspelled name. I rename the method to onSettingsClick and update both the binding's call and that description string together, because a mismatch between the fragment and the binding's call would not compile. The method is package-private, so I probably need to search for any other callers, though a click handler most likely has none.

While I'm in these bindings I also rename the doClick parameter from p0 to clickedView. I do the same in the MainActivity and JigsawCollectionFragment bindings so they stay consistent. The parameter is unused, so this is purely cosmetic. Tapping the settings icon should still post SettingsOpenEvent. A simple test is that clicking the icon delivers that event.